The UPI account list adapter still uses the old account row holder type. That holder is being moved to a clearer, account-detail name, and the adapter has to follow it so the project still builds. Each account row should keep behaving as it does now: the same layout, bound with its balance state, the shared listener and the current payee.

Right now AccountListAdapter extends RecyclerView.Adapter<AccountViewHolder>. onCreateViewHolder inflates item_upi_account through DataBindingUtil and wraps the resulting ItemUpiAccountBinding in an AccountViewHolder. onBindViewHolder calls holder.bind with the state at that position, the listener and the payee. The holder is probably being renamed to AccountDetailViewHolder to describe its role better, so the adapter's type parameter, both overridden signatures and the constructor call all have to use the new name. Java has no type alias. Keeping the old class as a thin subclass would only leave two names for one row, so I am switching the references outright.

The new holder has to keep the constructor that takes ItemUpiAccountBinding and the three-argument bind. If either changes, this adapter breaks. Any other place that still refers to AccountViewHolder probably needs the same update, and I still need to check for those. A test should confirm that onCreateViewHolder returns the new holder type. It should also confirm that binding a position passes that position's state, the listener and the payee set through setPayee.